On the visit-count analysis screen, a failed pull-to-refresh resets the page counter to the first page while the old list stays on screen. The next load-more then asks for the wrong page and repeats or skips rows. A failed request should leave paging exactly as it was before.

In loadData, a refresh sets pageIndex to 0 before the request goes out. A load-more probably advances pageIndex somewhere in code I still need to check. On failure the handler only rolls back the load-more case, by decrementing when !isRefresh and totalPage is neither -3 nor 1. A failed refresh is never rolled back. pageIndex stays at 0 while the adapter still holds every page loaded so far, so the next load-more requests page 1 again.

I'll record pageIndex in a final local, lastPage, at the top of loadData, before either branch changes it. On failure I restore it in both cases, keeping the same totalPage conditions, whose meaning is unclear to me. Restoring is also sturdier than decrementing, because it does not depend on load-more having moved the index by exactly one. A test should load several pages, make a refresh fail, and check that the next load-more requests the page after the last one loaded. It should also check that a failed load-more still retries the same page.